When a JDBC query fails, or sending its result fails, the connection opened for it is never closed. Each failed command leaves a database session open, so sessions pile up on the server over time. A connection should be closed whenever a command is done, whether it succeeds or fails.

Right now `execute` opens a `Connection` via `createConnection()` inside the `Impersonate` try-with-resources, calls `query(conn)`, and only then calls `conn.close()`. If `query` throws, for example with an `SQLException` from bad SQL or a failure while sending rows back, control jumps to the outer catch and `close()` never runs. The connection leaks. Catching and closing in each catch block would be clumsy, and a finally would need the variable hoisted out and null-checked. A nested try-with-resources around the connection is cleaner. It closes on every path and still lets exceptions reach the existing catch handlers, which log them as before. The explicit `conn.close()` can stay, since closing an already-closed JDBC connection should be a no-op. The logging steps keep their order.

A test should run a failing query and then, against the same H2 database, count rows in information_schema.sessions. It should expect only the counting query's own session to remain, so it fails if the earlier connection is still open.